The offline catalog screen is unreliable. While the list loads, the background work fills the same list the UI reads, so the screen can briefly show half-built or inconsistent rows. Sorting by download start time can fail with a "Comparison method violates its general contract" error when two files share the same time. A compilation's total size also grows too large when an in-progress episode that is already in it gets processed again. The list should appear complete and stable once loading ends, sort newest first without errors, and show correct compilation sizes.

Right now `load` clears `mFiles` on the UI thread and then starts an `AsyncTask`. Its `doInBackground` sorts the result of `getAllOfflineFiles` and adds rows to `mFiles` directly. Files with `episode == -1` are added as they are. Episodes are grouped by looking up an existing row with `findCompilationFileIndex(file.compilation)`, then changed through `mFiles.get` and `mFiles.set`. So the shared list is written off the UI thread while the adapter, or anything else on the UI thread, may be reading it. The comment says `mIsLoading` guards this until `onPostExecute`, but nothing stops a read, and a plain list is not safe to share across threads.

The fix I want is to build the rows in a list that only the task uses, created in `load` and captured by the task. `onPostExecute` then clears `mFiles` and copies in the finished rows on the UI thread before it sets `mIsLoading` to false and calls `onNeedUpdateList`. I clear again there, not just rely on the clear in `load`, because other UI-thread code may have touched `mFiles` while the task ran. Copying on the UI thread keeps every change to `mFiles` on one thread. The grouping lookup then has to search the task's own list, not `mFiles`. The existing `findCompilationFileIndex(int)` is tied to `mFiles` and probably has other callers. So I'll add a small static overload that takes the list, and leave the old one alone instead of changing its meaning.

The comparator `lhs.downloadStartTime < rhs.downloadStartTime ? 1 : -1` never returns 0. For two equal times, both compare(a, b) and compare(b, a) give -1, which breaks the comparator contract, and TimSort may throw. `Long.compare(rhs.downloadStartTime, lhs.downloadStartTime)` keeps newest-first order, handles ties correctly, and avoids overflow that a subtraction could cause. Because `Collections.sort` is stable, files with equal times keep the order the manager returned them in.

Further down, where in-progress episodes (neither `isDownloaded` nor `isError`) are merged into an existing compilation row, `bytes` is increased before the check `Episodes.contains(file)`. So an episode that is already in the row still adds its size again. Moving the size update inside that check means size and episode list always change together. I'd still like to confirm how `OfflineFile` equality works, since `contains` depends on it.

Some edge cases. If `load` is called twice quickly, each task has its own list, so they no longer mix their rows into one shared list. Whichever `onPostExecute` runs last sets the final contents. The compilation row is still built as a copy of the first episode, with `isExpired` reset as before. Only where the rows are collected changes. Between `load` and `onPostExecute`, `mFiles` is empty, which the loading flag already suggests to the view.

Tests should check these points. Files with equal `downloadStartTime` sort without an exception, and the order is newest first. Episodes with the same compilation end up in one row whose `bytes` is the sum of its episodes. `mFiles` is filled only after post-execute. Processing an in-progress episode that is already in a compilation does not change that row's `bytes`.